In the Anganwadi click handler, two local intents are named `intent3` and `intent2`. These names say nothing about their purpose, which makes it harder to follow what the method launches. Please give them meaningful names without changing behavior.

Right now the click listener builds two intents with opaque numeric names. The first, `intent3`, is the `MediaStore.ACTION_IMAGE_CAPTURE` intent. It gets `EXTRA_OUTPUT` set to `tmp` and is passed to `startActivityForResult` with request code 100. The second, `intent2`, targets `FusionBroadCast` and goes to `startService`. The numbering suggests there was once an `intent1` or some ordering, but it tells a reader nothing about what each intent does. I'm renaming them `cameraIntent` and `serviceIntent` so each branch reads on its own.

This is a pure rename. The request code, the extra and the target class all stay exactly as they are, and so do the session keys written just before capture and the receiver-before-service ordering described in the comment. Both variables are locals inside their own branches, so nothing outside the method can refer to them. I only need to make sure each name is updated at every use inside its block. A compile plus the existing camera and service flows should behave identically; there is no new behavior for a test to pin down.